On the driver's intercity trip screen, each booked passenger row has its own cancel button, and each opens a confirmation dialog. Nothing checks what happens when the driver backs out of cancelling one passenger and then confirms cancelling a different one. The wrong passenger must never be dropped from the trip. This scenario needs test coverage, checked both on the screen and on the stored trip.

The existing tests cover cancelling a passenger and the whole trip, but always a single dialog at a time. The risk I want to cover is a confirmation dialog, or its handler, that still holds on to whichever passenger it was first opened for. If it does, dismissing one cancel and then confirming another could act on the first passenger, or on both. Since this is a test-only addition, I'm pinning the behaviour rather than changing the screen. If the new test fails, the cancel handling will need a look. I'll reuse the existing helpers: `publish`, `ticket` for the two numbers ending in 0001 and 0002, `StandIn.logIn` as the driver, and `open`. Then I wait until both rows appear in `user_num_layout`.

The test taps `tv_cancel` on the 0002 row and lets the UI settle. It then dismisses through the dialog's `cancel_text`. After that it taps `tv_cancel` on 0001 and confirms. On screen, the 0001 row must disappear. That check alone wouldn't catch a wrong request sent to the server, so the test also reopens the trip in a fresh activity. There it waits for 0002 to show and asserts that 0001 is absent, which needs `assertNull` imported. Waiting for 0002 before asserting on 0001 avoids passing against an empty, still-loading list.